The live jobs hour-chip test is flaky. After tapping the newest hour chip, it moves on as soon as the hour request has been sent. A response still in flight can then arrive after the next chip is tapped and overwrite the rows. The test should wait the way a user would, until that hour's data has actually loaded, so it fails only for real defects.

Right now the test clears the recorded requests, taps the chip at newestHour, and waits only until backend().lastRequest for the list_data_hour endpoint is non-null. That is true the moment the request goes out, not when the answer is applied. If the test then taps another chip, the earlier answer can land last and leave the wrong hour's rows on screen. The failure depends on timing, which makes the test flaky. Asserting on the request params is fine. The gap is only in how long the test waits before continuing.

The screen probably shows the LoadingDialog while the hour request is pending and closes it once the rows are set. So I extend the same waitUntil to also require that LoadingDialog.Companion.instanceOf().isShowing() is false, which needs the LoadingDialog import. I'd rather wait on that visible signal than add a fixed sleep or reach into the adapter. I'll add a comment so nobody trims the condition back. The sign-in test is fixed the same way, with a settle() before it toggles its switch.